The note-list adapters do not share one vocabulary for the same jobs. Replacing the whole list is an override named one way in some adapters and another way in the grid adapter. The per-row binding hook has a vague name. The holder call that sets a TextView's text colour is named as if it applied a tint. Anyone adding a layout or reading these adapters has to guess what each call does and which one to override. I want all the sort-note adapters, including the stagger one, to use one consistent set of clear names. Behaviour stays the same: settings are refreshed on a list refresh, and each colour scheme looks as it does now.

The stagger adapter reads the list font size and the stagger preview line count in its constructor. It reads them again in its override of the full-list setter, setList, and only then calls super.setList, so the rebind picks up fresh values. The per-row work is in convert. There a switch over the colour scheme sets backgrounds and image tints, and it calls holder.setTextTint for the title and for the date view 2131298180. The date colour goes through toTranslucent.

The trouble is naming, not logic. The img and one-line adapters override setList, but the grid adapter overrides setNewData for the same job, so the full-refresh entry point has two names. "convert" says nothing about binding a row. setTextTint sounds like a tint list or drawable tint, but every call passes a plain colour for a TextView. Image tinting goes through DrawableUtils.setImageTint, which really is a tint. The word "tint" then covers two different operations in the same case block.

I am renaming across the set of sort-note adapters at once. The full-list override becomes updateAll, the row hook becomes bindItem, and the text call becomes setTextColor. I considered keeping the old names as thin delegating aliases in the base adapter and holder. That would leave two ways to do each thing, and a subclass could override the old name while the base dispatches to the new one. The preference refresh would then be skipped silently. A clean rename lets the @Override annotations act as the check: any adapter I miss fails to compile instead of quietly going stale. The base adapter and ZzViewHolder need the matching names, and I still need to check every caller of the old list setters in activities and fragments.

Ordering is the main edge case. The preference reads have to stay ahead of super.updateAll, or the rows bind with the old font size and line count. The comments in the constructor and the override describe that order by method name, so they change with it and still point at the right method. In the "sign colour" scheme both branches set the title and date colours. The first branch's calls switch to setTextColor here. The second branch's title and date calls also switch to setTextColor here, so nothing in either branch is left on the old name. The numeric view IDs stay as they are. setBackgroundColor and the image tint calls keep their names. I also need to confirm that the holder's setTextColor calls TextView.setTextColor with the int as given. If it built a ColorStateList, or treated the int as a resource ID, the translucent date colour would come out wrong.

Beyond this file, the img, one-line and grid adapters get the same renames. The grid adapter is the one where setNewData becomes updateAll, which brings it in line with the others. Its chained holder calls also need setTextColor to keep returning the holder.

A test should pin the behaviour down across the rename. Change the font-size and stagger-line preferences, then call updateAll. Bound rows should show the new size and line limit, and the new values should be in place before any row binds. For each colour scheme, the title should get the scheme colour and the date its translucent form, the same as before. A compile-level check that no subclass still overrides setList, setNewData or convert would catch a missed adapter.